The logging utility in the base utils package is named LogUtils2. The name is vague, and the numeric suffix hints at a duplicate or stopgap class. Rename it to say what it does, a level-filtered logger, and update every call site across the modules so the project still compiles.

The class keeps its behaviour: level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, plus static info and error methods. Only its name changes, to LevelLogger, which says what the class is: a logger with level filtering. A thin wrapper or deprecated alias that keeps LogUtils2 alive would leave two names for one thing and invite new uses of the old one. A clean rename in one pass is simpler, because every caller lives in this codebase.

Every import and static call has to move. That includes ActivityPresenter's onCacheSuccess log, the API components, the fragments, the services, the DB helper, the views and the IO and bitmap helpers. Some of these use the one-argument info and error calls and some use the tag-plus-message form. Classes in the utils package itself probably call it without an import. Messages and levels stay the same. The real check is a full multi-module build, plus a search showing no LogUtils2 reference remains anywhere, including in reflection strings or ProGuard rules, which still need a look.